The image-saving runnables use local variable names that say nothing about what they hold: sdCard and dir2 for the pictures folder and the originals subfolder, fOut for the JPEG stream, myFile for a toast string, exest for an exception message. Sibling classes have the same problem, with names like lightname, shortname, soundGood and pendingIntent. Readers have to trace each value to work out what it is. Rename these locals so each name states its role. Saving, media-store registration, sound playback and navigation must behave exactly as they do now.

In SaveImageRunnable, the code takes the public Pictures directory and makes the Instant/Instant_Original subfolder under it. It then creates a timestamp-named .jpeg file there, compresses InstantImageView.orgBitmapBig into it at quality 100, and registers the file with the media store. The names get in the way. sdCard is not necessarily the SD card, since it is the Pictures root. dir2 is the originals folder. fOut is the JPEG output stream. myFile is not a file at all but the "saved" toast text plus the path. exest holds the exception message. I'll rename them to picturesRoot, originalsDir, jpegOut, savedMessage and errorMessage.

This is only a rename, so I won't restructure anything. The stream handling stays as it is, and so do the unused savedMessage and errorMessage locals and the finally block that sends the message. Changing any of that would mix behaviour changes into a cosmetic pass and make it harder to review. The path string, the file-name format and the compress arguments stay exactly as they are. Every renamed variable is local to its method, so nothing outside the method can refer to it, and the compiler will catch any reference I miss.

The same cleanup belongs in the sibling classes so that the names match across the save paths. InsertMediaRunnable repeats the myFile and exest pair. In ImageSaveRunnable, the constructor parameter oService becomes ownerService, and the bucket strings become bucketPath and bucketName. SoundPlayRunnable's soundGood becomes successSound. ShareMenuClickListener has a field, pendingIntent, which I'll rename to screenIntent. It is package-private, so I need to search for other users before renaming it. No new tests are needed. Existing save behaviour should hold as a regression check: the file lands in the originals folder and gets a media-store row.